The XML SOAP signature handler is full of casts that do nothing: a value is cast to the type it already has, or cast just before being stored in a plain Object local that gets cast again on return. Examples are freshly constructed objects, the verifier's signer certificate, certificates read from the storage, and the chained async-sign overload results. The noise makes the signing and validation paths hard to read and sets off redundant-cast warnings. Please remove these casts, here and in the related XML security classes, without changing any behaviour or public signatures.

Across this handler, values are cast to the type they already carry. `new TElXMLKeyInfoX509Data(...)` is wrapped in `(TElXMLKeyInfoX509Data)`, `new TElXMLSigner(null)` in `(TElXMLSigner)`, and `FVerifier.getSignerCertificate()` in `(TElX509Certificate)`. The `initiateAsyncSign` overloads cast the result of the next overload to `TElDCAsyncState` and then store it in an `Object result`, which the return statement casts to `TElDCAsyncState` again. The simple getters follow the same pattern: `getVerifier`, `getCertificates`, `getSignerCertificate`, `getSignerKeyData` and `getXAdESProcessor` each cast a field to its own type on the way into an Object local.

I will not introduce any new logic here. The inner casts add nothing the compiler does not already know. Where the target is an Object local, the cast only moves a runtime check one line earlier, because the trailing `return (T) result` performs that check anyway. Null values pass through either form the same way. So the only thing to do is drop the inner cast in each of these spots.

The code suggests a broader cleanup: retype the `Object result`, `Object KeyData`, `Object LXMLSec` and `Object Reference` locals to their real types, which would also make the outer casts and the `((TElXMLKeyInfoX509Data) KeyData).setX(...)` call-site casts unnecessary. I am deliberately not doing that. Changing declarations touches every use and the try/finally disposal paths, and it turns a mechanical edit into one that needs a real review. For now I keep every declaration, every return cast and every call-site cast on those Object locals. I remove only the casts whose operand already has the cast type, or whose target is Object.

There are a few places to check.

- **`getReferences`**: dropping the cast around `FVerifier.getReferences()` is harmless because `result` is Object. The return cast still checks the type either way.
- **`setCertificate` calls**: `setCertificate((TElX509Certificate)(FCertificates.getCertificate(I)))` and the `ACertificates` variant are different, because the cast expression is an argument. If `getCertificate` returned a supertype, or `setCertificate` were overloaded, removing the cast could change overload resolution or stop compiling. It probably returns `TElX509Certificate`, matching the assignment to `Cert` that I am also uncasting, but I still need to check that signature and the overload set before relying on it.
- **The `create(Class)` factory**: its `vmt` variable is already declared as `__fpc_virtualclassmethod_pv_t205`, so the cast on the `new` expression is pure noise.

The same pattern appears in the related classes. `TElXMLKeyInfo` has certificate and PGP public-key assignments. The TSL pointer and notice classes, `TElXMLCertID` and `TElXMLTransform` cast the proc-var constructors before `fpcDeepCopy`. `TElXMLBinaryDecryptionTransform` casts `FOnKeyData` and its `ClassMethodProcVar`, and `TElXMLKeyInfoDSAData` has the factory casts. I will treat these the same way, removing a cast only where the expression already has the target type. In `TElXMLKeyInfoDSAData` that holds only if the proc-var's `invoke` is declared to return `TElXMLKeyInfoDSAData`, which I still need to confirm.

No test should observe a difference, so the existing tests are the safety net. The useful checks are:

- Sign with a single certificate and with a certificate storage, both synchronously and through the `initiateAsyncSign` overloads that default the include-key flag and the method value 8.
- Complete an async sign.
- Validate against the first chain and then the remaining certificates, confirming that `FSignerCertificate` is set only when the result ordinal is not 2 (no key).
- Validate with an explicit certificate storage.

A compile with redundant-cast linting enabled should show these warnings gone from the touched files.